The boot receiver opens the settings preferences with a bare numeric mode of 4, and a comment has to explain that this means multi-process. Readers should see the intent directly in the code, with behaviour unchanged: the service still starts on boot unless the user has turned that off.

In onReceive, ServiceBootStarter calls getSharedPreferences on "com.mividor.omega.statusbar.SettingsMain" with the literal 4. The comment beside it says this is Context.MODE_MULTI_PROCESS, so the value is reread from the file. The magic number works, but it hides the meaning and leans on the comment to stay accurate. NotificationService already opens the same file with the named MODE_MULTI_PROCESS, so using the named constant here makes the two readers consistent.

Passing Context.MODE_MULTI_PROCESS carries the same value, so the behaviour does not change. With the constant in place, the comment only needs to say that the mode rereads from the file. The rest stays as it is: the "SetOnBootValue" lookup and its default of true, so a missing key still starts the service. This is a pure readability cleanup with no functional effect. The existing check is enough: with the key absent the service starts on boot, and with it set to false it does not.